When a shape's outline is white, the line-colour chooser on the drawing toolbar shows "no colour" when its palette opens, as if the outline had none. It should show white, so users see the real outline colour and do not think the line has vanished.

`ColorUtils.setChooserColor` passes `getColor(shape).getRGB()` to `TFColorChooser.setSelectedColor`, and uses -1 to mean no colour. `getRGB()` includes the alpha byte. For opaque white that value is 0xFFFFFFFF, which is -1, so white collides with the "none" sentinel. I will mask the value with 0xFFFFFF so only the 24-bit colour reaches the chooser. This keeps -1 free for the no-colour case. I prefer this over changing the sentinel, because the sentinel is probably relied on elsewhere in the chooser. Every colour now loses its alpha byte, so I still need to check that palette matching and `getColor()` work with 24-bit values. That looks likely, because a stray alpha byte would also have broken the match for other colours.

In the existing drawing-jobs test, after the blue outline, I will choose white for the line. Then I find the second `TFColorChooser` on the drawing toolbar and set it to red as a decoy. I click its second component, which probably opens the palette and refreshes the chooser from the shape, then hide the popup. The test asserts that `getColor()` returns white, not red and not "none". Because the white pick is one more undoable edit, the test needs one more `UndoAction` before the existing checks that the fill and line colours are restored.